The asset schedule's computed columns look up the elements they depend on through a one-letter method, `M`. The name says nothing about what it does, so the listener wiring is hard to read and review. The lookups should use a descriptive element-lookup name. Binding and unbinding behaviour must stay exactly the same.

In ClosingBookValueColumn, `bind` registers the column as a listener on the subtotal and residual book value elements. `unbind` first checks each of those lookups against null, because an input may already be gone at teardown, and only then removes the listener. The problem is that every lookup goes through `M(...)`, which tells a reader nothing. I'm renaming the call to `findElement` across the whole family of columns: ResidualBookValueColumn, DifferenceColumn, BaseBookValueColumn, SubtotalColumn, ColumnGResult, ColumnFPercent and others. That way the naming stays consistent. The lookup method itself probably lives in the shared base type `v`, so its declaration and any other callers need a look too.

This is a pure rename. I'm keeping the repeated lookup inside each null check rather than caching it in a local, so the semantics stay identical and the change stays mechanical. The null guards stay, so missing inputs at teardown are still tolerated. A test should bind a column, check that it reacts to both inputs, and then unbind after removing one input without error.